The recorder tab tests check recording lengths against a fixed two seconds with half a second either way, so they follow the wall clock rather than what the microphone delivered. They never show that paused audio stays out of the file. The call test pauses and resumes in the same instant and never checks the resulting file. Rapid clicks in a row can be swallowed by the app's click debouncer. The "pause during calls" setting can carry over between tests. I want tests that tie file length to the audio recorded, prove pauses are excluded, and stay repeatable.

Today the fake microphone in feedMicrophone hands the recorder a sine tone as fast as it reads, capped at what real time allows. The tests then compare Start.durationMs of the saved file against a hard 2000 ms with a 500 ms tolerance. That number comes from how long the test waited, not from what was fed. The match is loose and depends on timing. It also says little about pausing. The pause test waits 1 s, pauses for 1.5 s and records 1 s more, and a wide window around 2000 ms is a weak way to show the pause was excluded. The call test flips OFFHOOK then IDLE with no time between, so it checks only the state machine.

My plan is to count samples in the source provider itself. Each readInShortArray adds its size to readSamples, and adds it to recordedSamples only when RecorderService.AUDIO_RECORD_STATE is STATE_START. A small ms helper converts at 44100 Hz. The expected duration becomes ms(recordedSamples), with 300 ms of slack for the mp3 tests. For WAV, which carries no encoder framing, I can use 60 ms. To prove the pause really dropped audio, I also assert that ms(readSamples - recordedSamples) is over 700. That means the microphone kept being read during the pause, but those samples did not count as recorded. Both counters reset in feedMicrophone, so no test inherits another's totals. Comparing against a hardcoded figure would keep the test tied to the scheduler. Counting at the source measures exactly what the encoder should have written.

The call test needs a real gap. It will record for 1 s, go OFFHOOK, wait 1 s, go IDLE, record 0.5 s more, then check the file the same way. The test asks for READ_PHONE_STATE and turns the setting on. Since setPauseDuring persists in preferences, setup must set it back to false, or a later test could pause on a phantom call.

Two timing details come up. While paused, the pause button blinks. If Choreographer frames run freely while the main looper idles, the animation may never let the looper settle. So both pause tests call ShadowChoreographer.setPaused(true), making frames advance only with the clock. It probably also needs turning off after the tests, the way the recycle bin test does in its @After; that still needs a look. Second, the app debounces clicks. Consecutive performClick calls on the info screen can be dropped unless the main looper idles first. So I add a clickStarts helper that idles, clicks, and returns the next started activity. tearDown also idles the main looper so the next test starts with the debouncer reset.

Some existing tests need adjusting to stay meaningful. The WAV test waits 2.5 s instead of 1.5 s and asserts tv_elapse_time is no longer "00:00" before it pauses and resumes the activity. That proves the timer actually advanced. The rename test records 1.5 s instead of 0.5 s, probably so the file is long enough to finish cleanly. I move the two pause tests next to the mp3 test, since they share its length check.

The tests should pin down four things. The file length matches the samples taken while state was START. A pause, manual or from a call, discards a meaningful stretch of read audio. The state goes to STATE_PAUSE on OFFHOOK and back to STATE_START on IDLE. Each of the info screen's actions starts the intent it should.